The AI scan progress dialog opened from find-by-picture reads its host context and preview image view through field names that are being renamed to clearer ones across the app. This caller needs to follow the rename so the project still builds and the chosen image still appears as the preview.

Right now FindByPicActivity sets the dialog's imageUri and then reads dialog.attachedContext and dialog.previewImageView. If both are non-null, it has Glide load the URI into that view. Afterwards it shows the dialog under the tag "AIScanProgressDialog", which has to match the lookup in hideAiProgressDialog. The dialog's fields are being renamed to context and previewImage, in the same spirit as ConsentManager's context becoming appContext elsewhere. Any access under the old names will stop compiling, so this caller has to switch to the new names.

I'm keeping the behaviour exactly as it is. The null checks on both the context and the image view stay, because the preview is only loaded once the dialog already has a context and an image view; otherwise only imageUri is handed over. The tag string stays unchanged. Other places that read the old field names probably need the same update and are worth a search. A test should confirm that the preview loads when both fields are set and is skipped, without a crash, when either one is null.